The RecyclerView adapter for Xbox gifts and history days has misleading parameter names. In onCreateViewHolder the view-type argument is called layoutId, even though it carries the item view type (112 or 113), not a layout resource. The holder variable is called dayHolder, even though it may just as well hold a gift holder. This makes the dispatch logic hard to follow and invites mistakes. The names should reflect what they actually carry. Behaviour must stay exactly the same.

Right now onCreateViewHolder takes its int as layoutId and compares it to 113 and 112. For 113 it inflates item_layout_receive_gift and builds an XboxGiftViewHolder. For 112 it inflates item_layout_history_one_day_xbox and builds an XboxDayViewHolder. The result goes into a local named dayHolder. onBindViewHolder also names its holder dayHolder, then checks with instanceof to pick between bindGift on gifts and bindDay on days. The values are view types, not layout IDs, and "dayHolder" is wrong half the time. A reader could easily assume the int is an R.layout value or that only day holders pass through.

I'm renaming the parameter to viewType and both holder variables to holder, which matches RecyclerView's own naming. The obvious alternative is to also pull 112 and 113 into named constants or split the inflation into a helper. That would widen the change, and it would need a check of how getItemViewType produces those values. So I'm keeping this a pure rename: the comparisons, the layouts, the null fallback for unexpected types and the instanceof dispatch all stay as they are. The existing comments about null and mode-specific list access still hold.

There's a similar issue in ServiceKeyAdapter. Its getItemViewType takes a position but calls the argument viewType, so I'll rename that one to position there too. Since nothing functional moves, a test only needs to confirm that types 113 and 112 still produce gift and day holders respectively, and that binding still reads from the matching list.